Screens in the app call into the status-bar helper with names it does not offer. TargetStepsGuideActivity expects a toolbar-padding call, and callers also want an "init" entry point. The build breaks on these calls. The helper should provide them so activities compile and their toolbars sit clear of the translucent status bar.

Right now StatusBarUtil has setStatusBar, which adds FLAG_TRANSLUCENT_STATUS to the activity's window. It also has setStatusBarPadding(activity, view). Nothing in it takes a Toolbar directly, and it has no init-style entry point. TargetStepsGuideActivity calls StatusBarUtil.setToolBar with a capital B, which does not exist. I'll switch that call to setToolbar, matching the usual spelling. Other screens probably expect an initStatusBar name too, though that still needs checking across the project.

I'll add thin wrappers and skip duplicating logic. initStatusBar just delegates to setStatusBar. setToolbar(Activity, Toolbar) forwards to setStatusBarPadding, so the padding math stays in one place. Since Toolbar is a View, no new behaviour is needed beyond importing android.support.v7.widget.Toolbar. I'll check that setStatusBarPadding does not stack padding if a caller runs it twice. A test should confirm that setToolbar leaves the toolbar padded exactly as setStatusBarPadding would.